Some deadhead runs in the Tokyo diagram are drawn wrongly around midnight. Runs such as 回送6779, which reaches 80 at 23:58:15 and 87 at 00:03:45, have their points after midnight stored far to the left of the rest of the run, on what looks like a "minus one day" x value. The final leg snaps backwards instead of continuing to the right. Points past midnight should continue on the same time axis as the earlier points, so each run draws as one unbroken line when the view sits at 23:30.

In `train_3983` the x slots of `train_array` hold time values built as whole part plus minutes over 60. Every point before midnight follows the regular steps. The points after midnight are written as a negative whole part minus the fraction, for example -493 - 45/60 and -496 - 40/60. An existing comment even explains that both parts are subtracted. Each of these values is exactly 2400 below where the regular step would land. -493.75 + 2400 is 1906.25, which is 1897.0833 plus 9.1667. -496.6667 + 2400 is 1903.3333, ten after the 1893.3333 in slot 4. -487.5 + 2400 is 1912.5. The diagram plots these raw values, so the segment into the last point jumps about 2400 units to the left.

I could leave the wrapped values and have the drawing code add 2400 whenever a point falls below the one before it. But that hides the jump inside rendering logic, and the rule would have to be right for every train. The simpler fix is to store the continued values directly: 1906 + 15/60, 1903 + 20/60 in slots 6 to 12, and 1912 + 30/60 in slot 14. I keep the same whole-plus-fraction form as the neighbouring lines and replace the sign comment with one that states the ten-minute step from slot 4. The `9999.0` sentinel in slot 16 and the slot 50 values stay as they are. The same wrapped numbers appear as literals in the other per-line train files, so those need the same correction, and their comments should stop describing a 2400 offset.

A test should open the Tokyo diagram with `hour_min_a` at 23.5 and `location_a` at 0. It should assert that the 回送6779 segment is drawn from (1897.0833, 80) to (1906.25, 87). That pins the continued value rather than the wrapped one.